Back-stack entries are typed as the app's own `app.callbacks.BackStackEntry` across navigation, dialog and screen code. Meanwhile some of the same code already works with androidx Navigation's `NavController`. Everything should use the real androidx `NavBackStackEntry`, so types line up with the navigation library and casts between the two stop being confusing.

In this file, `SuspendBlock` branch 2 casts its receiver to `MutableState<Set<BackStackEntry>>` and iterates the entries alongside a `DialogEntryNavigator` and a collection of closing entries. The values flowing through that state probably come from androidx Navigation. The element type only fixes what the iteration and any calls on each entry see. The cast itself is unchecked, so the real risk is later per-entry use against the wrong type. I swap the import to `androidx.navigation.NavBackStackEntry` and change the cast's type argument, leaving the loop logic alone.

A local alias or adapter would keep two notions of "entry" alive, so I replace the type everywhere instead. That touches `Utils`, `CoreUtils.deserializeFromBackStack`, `ComposableRoute`, `PlaybackHelper`, the various switch and capture lambdas, and probably more files. I still need to check whether `app.callbacks.BackStackEntry` has other users and whether properties like `entryState` resolve on the androidx type. A test should open and close a dialog destination and confirm its entries are handled without a `ClassCastException`.